The shop step of the installment phone verification is keyed by shop, but ShopContract still has loadShop taking a userId and saveShop taking a name and address. Its presenter and callback should take what the backend needs: a shop id to look up, then a shop id plus bank code to save.

Today ShopPresenter.loadShop and ShopCallback.onLoad take a userId, and saveShop and onSave take a name and an address. That doesn't fit the verification flow. There the shop is looked up by its id, and the name comes back as the message. It is then saved for the application together with a bank code, and the response carries the shop's address. So name and address are outputs, not inputs, and the user id isn't the key. I'm renaming the load parameter to shopId and changing save to take shopId and bankCode, on both the presenter and the callback, so the two layers stay parallel.

The callback still delivers a raw string through ActivityJsonCallback<String>, so no entity type changes. The new implementing API class sends shopId and bankCode as request parameters. The presenter implementation and any activity calling loadShop or saveShop with the old arguments probably need updating too, and I still need to check those call sites. A test should check that the shopId and bankCode passed to the presenter reach the callback unchanged and in order.